In the knapsack exercise, asking for the model answer opens the input dialog again, so the user has to re-enter the item values and weights they already gave when the exercise started. Worse, the model answer is built into the same tables the student is working on, so grading can end up comparing the model answer with itself rather than with what the student did. The model answer should reuse the items read when the exercise opened, without asking again. Grading should still use the structures that were shown to the student.

Right now `makeModelAnswer` calls `getInitialStructures`, and that always builds a fresh `Input`, registers "Valori" and "Pesi", caps entries with `maxWeight` (6) and calls `getInput`. So each model answer prompts the user again. Worse, `makeModelAnswer` assigns the new tables to the fields `weightsTable`, `valueTable` and `dpMatrix`. Those fields are probably what `getAnswer` hands back for grading, so once the solution has been built, the student's tables are replaced by the model answer's.

I'll keep the read tied to `init`. I'll add a `read` boolean and override `init` to call `super.init()` and then set it. `super.init()` probably builds the structures through `getInitialStructures`, so the first read still prompts. After that, `getInitialStructures` skips building a new `Input` and reuses the existing `in`, getting "Pesi" and "Valori" from it. The `maxWeight = 6` assignment still runs every time, but the code after it reads from the same input, so the result does not change. In `makeModelAnswer` I'll make the three structures local variables, so the fields keep what `init` showed. Caching the FDT array instead would be wrong, because the model answer fills its matrix in place and must start from clean copies each time. Building new tables from the saved input gives me that. RabinKarp, NaiveStringMatching and LongestCommonSubsequence have the same issue; RabinKarp gets the same flag-and-locals treatment, NaiveStringMatching only the locals, and LongestCommonSubsequence only the flag.

A test should open the exercise and enter the items once. It should then ask for the solution and check that no second input dialog appears. It should also check that grading the student's untouched or edited structures scores them, not the model answer's. Repeated calls to the model answer should give the same result.